When a member opens a saved fixed-odds coupon from a link, the coupon's detail opens. Pressing back from the detail opens the same detail again instead of returning to the coupon list. Coming back to the list also does not keep the tab the member last picked, such as Kayıtlı. Back should show the list on the tab the member last chose, and the link should open the detail only once.

In SelvoVexCouponFixOddPageFragment, initViews reads couponId to choose the first tab in selectedTabIndex. When couponId points at a coupon, it also navigates to its detail. The fragment instance outlives its view, so going back from the detail rebuilds the view and runs initViews again. couponId is still set at that point, so the link is followed a second time. The tab is chosen again from couponId too. onTabSelected only updates selvoVexCouponManager.selectedCouponName, so the member's own tab choice is lost.

The fix has two parts. First, clear couponId right after initViews handles it, so the link is consumed once. Second, record tab.position into selectedTabIndex in onTabSelected, so a rebuilt view reopens on the last tab. It falls back to the current value when tab is null. The tabs are built only when there is no adapter, which is why the index has to persist. SelvoVexCouponOddPageFragment has the same pattern and needs the same reset. Its doc comment should say couponId is read once.

Tests should cover two things. A deep link to a saved coupon, followed by back, should show the fixed-odds list and no detail. A remake while on the detail should return to Kayıtlı.